The airport search screen calls RecyclerView and LiveData methods through one-letter names like `h(...)`. Nobody can tell what these calls do without digging. I want them to read as the standard API calls they are, so the screen can be maintained and reviewed, with no change in behaviour.

Right now `AirportSearchFragment` calls `recyclerViewSearch.h(createDividerDecoration(...))` to attach the divider. It also calls `viewModel.results.h(viewLifecycleOwner) { ... }` to feed `onPreSearchListChanged`. The same letter `h` stands for two unrelated operations on two different types, which makes the code misleading to read. From the arguments, the first is adding an item decoration and the second is observing LiveData scoped to the view lifecycle. So I'll spell them as `addItemDecoration` and `observe`. The arguments, the lambda and the lifecycle owner stay as they are, so behaviour should not change. The comment about the divider lambdas reading `searchDataAdapter.items` lazily still applies.

The same unclear naming runs through the related code. `SearchViewModel` needs `debounce`, `switchMap`, `onErrorReturn` and `concatWith` in its Rx chain, and `setValue` on its LiveData. The repository needs `flatMap` and `fromCallable`, and `AirportMapListView` needs `add`, `subscribe` and `dispose`. I'll rename those consistently too. Each name has to match what the call actually does. For example, `j0` becomes `never`, not `empty`, so the offer stream semantics stay the same. The build must compile. The search screen should still show dividers and update its pre-search list on resume.